When connectivity returns and the category list needs a refresh, the view model calls refresh() from the background connectivity observer instead of the main thread. Refresh should always start on the main thread, with the style fetch still running in the background.

The connectivity collector in ImageCategoryViewModel runs on a background dispatcher, which is probably IO going by the comment about the style fetch. When isConnected and needsRefresh are both true, it calls refresh() directly on that thread and then calls imageCategoryStyleRepository.fetchAndCacheStyles(). refresh() launches its own coroutine in viewModelScope, but whatever it does synchronously before that launch happens on the caller's thread. It probably touches main-thread state such as a loading flag, so I want to check that. Even if it doesn't today, starting refresh() on Main removes the question.

I'll wrap only the refresh() call in withContext(Dispatchers.Main). Switching the whole collector to Main would push the style fetch onto Main as well. Because refresh() returns right away, the hop costs little, and fetchAndCacheStyles still runs on the original dispatcher concurrently with the refresh. I need the withContext import, and Dispatchers is probably already imported. A test should use a test Main dispatcher and check two things on reconnect: refresh runs on Main, and the style fetch still happens.